When a drive is turned into a trip, the code that notifies every open trip list walks the shared trip cache without holding its lock. If another thread registers or removes a list at the same moment, the walk can fail or miss entries. Every open list should be notified reliably, even while lists come and go.

Right now, after DriveTripTask finishes inside DatabaseService.writeTransaction, the code walks tripCache.values() with no lock held. For each non-null IdentifiedRef it posts a MainThreadTask to that fragment through runOnUi. tripCache is probably a synchronized map, and other threads add or drop fragments in it as lists open and close. Iterating a view of a synchronized map needs a manual lock on the map itself. Without that lock, a concurrent put or remove can throw a ConcurrentModificationException or skip a listener.

My plan is to wrap the loop in synchronized (tripCache). The loop body stays the same. Copying the values out first would also work, but the loop only posts work through runOnUi and does not run it inline, so holding the lock is brief and gives no chance of deadlock. I still need to confirm that the other places that touch tripCache lock on the same object. A test should drive the notification while another thread keeps registering and unregistering fragments. It should check that nothing throws and that each registered fragment gets its task.